The double-back-to-exit code in the registration screens stores the last back press in a field called `temptime`, which says nothing about what it holds. In the say-hi screen, the JSON parsing call also spells out the full fastjson package inline. The wanted outcome is clearer, consistent naming across these activities, with the back-press and parsing behaviour exactly as it is now.

In RegisterSayHiActivity, onKeyDown checks whether more than 2000 ms have passed since `temptime`. If so, it shows the "press again" message, stores the current time and sets `flag`. If not, it calls finish(). The field starts at 0, so the first press always shows the message. RegisterQa3Activity has the same pattern, but its field starts at construction time, so a press within 2 s of opening exits. That quirk stays; I'm only renaming the field. I'll call it `lastBackPressTime` in both activities and update every read and write, plus the Javadoc in RegisterQa3Activity that mentions the old name. I'm not pulling the logic into a shared helper, because the two initial values differ and merging them would change behaviour.

In doInBack, I'll replace the fully qualified `com.alibaba.fastjson.JSON.parseObject` with plain `JSON.parseObject`. That compiles only if `JSON` resolves to fastjson's class, so I need to check the imports before relying on it. The unboxing risk on `getInteger("code")` stays as it is. A test should pin down that a second press within 2000 ms finishes, and that a press after more than 2000 ms shows the message and resets the timer.